Open modes and transaction types are written as bare integers such as 7, 6 and 4 throughout the database layer. In this server code, 7 stands for update mode. Readers have to guess what each number means. I want these places to use the named mode values, so the intent is readable and every site agrees on one definition.

In the server's database lookup, an already-open database is switched with setOpenModeInternal(7), and a new one is created with makeDatabase(databaseId, path, 7, om). The upgrade path also calls getDatabase(..., dbName, 7). Elsewhere, 7 means update, 6 means read-only, 4 means update non-blocking and 3 means MVCC. None of these sites names what its number means. Some rely on comments, and those comments can drift. The ObjectStore class in com.zenvenix already appears to carry named constants such as UPDATE, READONLY, MVCC and UPDATE_NON_BLOCKING. So I will use ObjectStore.UPDATE here and import com.zenvenix.ObjectStore.

I could point at the openUpdate constant on Database instead. I prefer the ObjectStore constants because openUpdate is itself defined from ObjectStore.UPDATE, and sites that pass transaction types rather than open modes need the same source. Behaviour must not change, so ObjectStore.UPDATE has to equal 7. I still need to check that value. A test should confirm that opening, or upgrade-opening, a database leaves its open mode equal to Database.openUpdate.